The Unity host test currently drives only the Xbd backend flow (serial, version and user calls). It never exercises AdMob rewarded or interstitial ads, so nothing checks the ad messages Unity would receive during a full session. Extend the end-to-end host run so that, after the Xbd calls, it initializes ads, shows a rewarded ad and then an interstitial. The printed UnitySendMessage log should then cover the ad lifecycle too.

Today the UnityHost test starts the backend server, waits for the three XbdAPI callbacks, and in the finally block stops the server and prints every recorded Unity message. Ads never come into it. AdmobClient does its loading and its show callbacks asynchronously on the main looper. Under Robolectric those callbacks only run when the looper is advanced, so calling Init and then ShowReward right away would show before anything has loaded. I'll build an AdConfig with rewarded and interstitial init turned on, call AdmobClient.Init, and idle the main looper for zero milliseconds so the preload callbacks fire. Then I call ShowReward and ShowInters, idling 4000 ms after each so the open, impression, reward and close callbacks and the reload can finish. The AdmobClientTest alongside uses the same windows. A small idle(ms) helper wraps shadowOf(Looper.getMainLooper()).idleFor with a Duration.

I'm leaving env unset here, so it keeps the default. In AdmobClientTest, env 0 uses the test ad unit IDs, but I still need to check what the default is. Exact message order is already asserted in AdmobClientTest, so this host run only has to complete and print the ad events along with the Xbd ones. The calls go inside the existing try so the server still stops and the messages still print even if an ad call throws.